The shared module classes that programs inject have been reorganized. Several have new names, some have moved out of the old XX and Bua3 packages into functional packages, and the base and MU modules now expose their data structures under different field names. The program in this file still imports and references the old classes and fields, so it no longer builds with the rest of the codebase. It needs to use the reorganized modules and their current field names, with no change to behavior. The sibling programs that inject the same modules need the same update.

The program injects a set of shared modules. Through them it reaches a few data structures. It reads `muModule.programStatus.£pdsnp` to default `ritam`. It writes `£pdsjn` and `£pdsnp` into the `pçndsp` and `pçprog` audit fields of the cqprp record. It checks `bua3Module.b£2$ds.££b£2j` to decide whether the `B£DAT8` call reports its outcome on indicator 37. In several display routines it copies `bua3Module.b£1$ds.£rasdi` to and from the `£rasdi` slot of the format and subfile-control buffers around each `£uia()` exchange. None of this logic is wrong. The types and members it names have simply moved or been renamed.

The module reorganization accounts for all of it. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3MUB` becomes `MuModule` and stays in the MU package. `ua3KEY` moves from XX to `module.operations.gen`. `ua3MDV` becomes `MdvModule` under `module.inventory.gen`. On the new types the base module's two data structures are now `settingsDs`, which replaces `b£1$ds`, and `paramsDs`, which replaces `b£2$ds`. On `MuModule` the program status data structure appears as `£mu_£pds_1` and no longer as `programStatus`. That name is odd, but it is what the reorganized class exposes, so I reference it as is. `£pdsnu` and `£inzds` are still read directly on `muModule`, and I leave those references untouched.

One option is to leave compatibility aliases in the old packages and keep the old field names as delegates. That would spread two names for each structure across every program, and the other programs that inject these modules are moving to the new names now anyway. So I update the imports, the injected field types and the member accesses directly. I keep the injected field names `muModule`, `bua3Module` and `mdvModule`. The method bodies then change only where a data structure is named, which keeps the edit mechanical and easy to review. `ua3DMS`, `ua3NST`, `ua3RITES` and `ua3UIA` keep their current packages in this file, so their imports stay.

The edge cases are the round trips. Each display routine moves `£rasdi` out of the base module into the buffer before `£uia()` and back in afterwards. Both directions have to point at `settingsDs`, or a value the user changes on screen would be lost or would land in a different structure. The same applies to `£pdsnp`: the default for `ritam` and the audit field `pçprog` must both read from `£mu_£pds_1` so they stay consistent. I also need to catch every `b£1$ds`, `b£2$ds` and `programStatus` in the file, including the ones in the FMT1 and SFC1 paths.

Beyond this file, `TSTEDCD`, `Bua3IRT0D` and the trolley program are getting the same import and field updates. Some of those also pick up `ua3CTXT`, `ua3DA8` and `ua3CKO` from the base package and `ua3RISBS` from operations. Any other program that still names `ua3MUB`, `ua3Bua3`, the XX module packages or the old data structure fields probably needs the same treatment, and a project-wide search will show what is left. The injection configuration for the renamed modules probably also needs a look.

To test, the first check is that the project builds. After that, a run of the subfile and FMT1 screens should confirm that `£rasdi` survives a display round trip. I also want to confirm that with `££b£2j` set to "1" the `B£DAT8` call still reports through indicator 37, and that a written record carries the job name and program name in `pçndsp` and `pçprog`.